When several watchdog general containers are deleted at once, the check reports one validation result with an erroneous descriptor per container. The auto-solving action offered with it only handles the last deleted container, so references to the others are left behind. That action also works on a list of driver references captured when the result was built, which can be stale by the time the user runs it. The solving action should clean up references for every deleted container and should work on the current model state when it runs.

Right now the check loops over deletedWdgGeneral, and for each deleted MIContainer with a non-null path it adds a descriptor and calls result.setAutoSolvingAction with createDeleteReferencesAction(path, allReferences). A result holds one solving action, so each call replaces the one before, and only the action for the last path remains. On top of that, allReferences comes from ma.getAllWithDefinition(defRefWdgIfDriverRef) once, before the loop, and is captured for later use. Whatever happens to the model between validation and solving, including what an earlier deletion removes, is not reflected in that list.

I want a single action that covers every path. I'll gather the qualifying paths in the loop and, after it, set one action only if the list is non-empty, so that a result with no deleted containers still has no action, as it does today. The new action's run goes through the paths and, for each one, calls the existing createDeleteReferencesAction with a freshly fetched reference list, then runs it. Reusing the per-path action keeps the deletion logic in one place. Fetching again per path matters because the deletion for one path may remove driver devices, and a shared list would then point at objects that are gone. The description lists all paths, comma-separated, built with MixedText. I also need java.util.ArrayList.

A different option is to attach several actions, one per path. But setAutoSolvingAction looks like it takes a single action, so combining them is simpler. Edge cases include one path, which should behave as before apart from the description text, and paths whose references overlap. A test should delete two or more watchdog general containers, run the auto-solving action, and check that references to all of them are gone. It should also check that running the action does not fail when an earlier path's cleanup has already removed devices that a later path would have found.